The main scene's field that holds the cave view is called `offlineRewardPanel`, but what it holds is a `CaveScene`. That object is the cave list with its mine handler, item positions, depot and merchant. It is not an offline-reward panel. Anyone reading the map panel, the battle screens, the debug keys or the tests has to remember that the "offline reward panel" is really the cave scene, and newcomers are misled. The field should be named for what it holds. Every place that reaches the cave scene through the main scene should read correctly, with no change in behaviour.

In this map panel, the per-frame update walks from `mapScreen` to `mapScreen.offlineRewardPanel` and then to its `mineHandler`. It returns early if any of these is null, then reads the mine data list and counts opened caves. Several loops call `mapScreen.offlineRewardPanel.getItemPosition(e.index)` for each key entry: finding the top key above the view, checking whether a drop sits above or below the visible window, and choosing the next drop to scroll to. All of this is cave-list logic. The field name suggests a reward popup, which makes these methods confusing to read.

The cause is a misleading name on the main scene's field, not a fault in this panel's logic. The tests already declare the value they pull from it as `CaveScene`, and they reflect on `CaveScene.class` to reach its `businessman` field. So the type is settled and only the name is wrong. I'll rename the field to `caveScene`.

I considered keeping the old field and adding a getter or a second alias, so fewer call sites change. That leaves two names for one object and keeps the misleading one around, so I'd rather do a straight rename. A local variable in this panel would tidy these references, but other places use the field too: the leave-battle dialog calls `show(result)` on it, the battle scene calls `detach()`, the debug keys Y, K and L call `show()`, `playFlip()` and `restore()`, and several tests use it. A local alias here would only hide the name in one file.

The null guards keep their order and meaning, first the cave scene and then its `mineHandler`, so an early frame before the cave view exists still returns quietly. The position comparisons stay exactly as they are: `pos.y < Math.abs(offset)` for the top key, `pos.y > offsetY + e.offset` below the view, and `pos.y <= offset + e.offset` and `e.id > lastDropKeyId` in the two scroll passes. Nothing about scrolling or key counting should shift.

Other files must change too: the declaration and assignment in `MainScene`, the leave-battle dialog, the battle scene, the debug key handler in `ArmyScreen`, and the tests (home pages, cave commander/merchant, idle home, guide manager, activity task, world map). The reflective lookup of `businessman` uses the `CaveScene` class, so it is not affected by the rename. Any string-based or reflective reference to the old field name still needs a search. The existing tests cover this well once updated. They tap a miner through the cave scene, open views through `mineHandler.getMineView(n)`, and check `sceneMeta.getStyleName()` after a scene switch. If these pass and the project compiles, the rename is complete.